Three test classes each build my orders at a status tab and look for an order's row by its number, and each does it in its own slightly different way. OrderListTest has its own private helper. RefundTest and PayTest copy the activity setup and the row-scanning loop, and each waits on a different "loaded" condition. When one copy drifts, the others don't follow, and a test can click before the list has finished loading. There should be one shared way for any test to open the order list at a tab, wait until it has loaded, and find an order's row.

OrderListTest has a private orders(tab, page) helper. It logs in as user 2, builds OrderActivity with the tab_position extra, stores the activity in an instance field, picks the fragment at the given page, and waits until loadView is no longer visible. The row(list, sn) helper walks the RecyclerView's children and matches on tv_order_sn. confirmDialog reads the dialog from that stored activity field. RefundTest and PayTest each copy the activity construction and the row-matching loop. RefundTest waits for rv.getChildCount() > 0. PayTest waits for the adapter's item count. Both conditions are weaker than OrderListTest's wait on the loading view.

The cause is that the helpers are private and rely on instance state. orders() logs in and writes the activity field, so no other class can call it, and nothing else could use it cleanly even if it were public. I want to make orders and row public static so RefundTest and PayTest can call them as OrderListTest.orders(...) and OrderListTest.row(...). That rules out keeping the activity field. Anything that needs the activity can take it from the fragment: confirmDialog can use list.getFragmentManager() to find the dialog tagged "", and the detail test can use offline.getActivity() when it reads the next started activity.

Login has to come out of orders(). A static helper shouldn't decide who is logged in, and both RefundTest and PayTest already call login(2, "test") themselves. Inside OrderListTest I'll move the login into a @Before method. Then mineTabOpensTheStatusTabsWithTheServersOrders no longer needs its own login call, and every test in the class starts as the same user. I considered a separate shared utility class instead. Keeping the helpers on OrderListTest is smaller and keeps them beside the tests that describe the order list. The cost is that PayTest, which is in another package, has to import OrderListTest.

There are edge cases to keep in mind. Because orders() returns the fragment at a page index, callers pass 0 for the logistics list and 1 for offline. RefundTest always uses 0, and so does PayTest on tab 1. The loadView-based wait is stricter than the old child-count wait. That is probably fine, but the refund and pay flows need a check that the list still settles as expected. row() presumably returns the matching child or fails when no row matches. That is a behaviour change from the old loops, which clicked nothing silently when no row matched; now a missing order shows up as an error. With confirmDialog calling list.getFragmentManager(), the manager should be the same one the fragment uses to show the dialog. I believe that holds for a fragment hosted directly in the activity, but I want to confirm it.

Other files change along with this. RefundTest's refundFromOrderList becomes three lines and drops its RuntimeEnvironment import. PayTest's payFromOrderList does the same and loses the Intent, RecyclerView and RuntimeEnvironment imports. While in those files, the refund test gains a check that typing an amount above the goods total is rejected with a toast. The pay success test now goes on to open PaySuccessActivity and checks that the pay_order button leads back to OrderActivity.

For the tests, the existing OrderListTest cases have to keep passing against the new helper signatures: cancel and delete still confirm through the dialog and change the server's order status and buyer_drop, and the detail screen still opens from the offline row. RefundTest and PayTest should exercise the shared helpers and reach RefundActivity and PaymentMethodActivity through the activity they get from the fragment.